Every flag getter on XMediatorToggles carries a long, unclear suffix (for example getFullscreenByPassStateMachine$com_weldedor_android_xmediator_core). The fullscreen state rules and many other callers have to spell that out. The getters should have plain names, such as getFullscreenByPassStateMachine and getFullscreenRelaxedStateMachineEnabled. That keeps call sites readable and lets the toggles be read the normal way wherever they are needed.

In the FullscreenStateRules constructor, two toggles are read. The bypass toggle goes into the ActionDispatcher, and when it is on, isAllowed accepts any state. The relaxed toggle decides whether Load rules pointing at notifyLoadError are also registered for RewardStatusMapper and StatusMapper. The NoOpCacheStrategy and DefaultInstanceHolder Load rules are always registered. None of that logic needs to change. Only the accessor names the constructor calls change, to getFullscreenByPassStateMachine and getFullscreenRelaxedStateMachineEnabled. I could add plain aliases next to the suffixed getters, but that leaves two spellings of every flag. I'd rather rename once and move every caller in the same step.

That step is wide. The banner height mappers, the compression interceptor, capping, purchase and app-event tracking, the instance cache, the banner cancel resolvers, the test-mode resolver and the adapter-toggle collector all call suffixed getters today. Any caller I miss stops compiling. Anything that looks these getters up by string, such as reflection or keep rules, probably needs a look too. Tests for this constructor should pin down the existing behaviour under each toggle value. With the relaxed toggle on, a Load in the RewardStatusMapper and StatusMapper states must not reach notifyLoadError; with it off, it must. The bypass value should still reach the dispatcher unchanged.